When the apply/entrust query receives a text reply instead of table data, the list is supposed to empty, but rows from the previous result can stay visible, at least when a type other than "全部" is selected. After a text reply, the list should show no rows whatever type filter is active.

Right now handleTextDataReply calls data.clear() and then adapter.notifyDataSetChanged(). That only empties the screen when the adapter's shown list is the same object as data. The filter returns data itself only when the type is empty or "全部". For any other type it probably returns a separate list built from data, so clearing data leaves those filtered rows in place. Clearing in place also changes a list the adapter may still be reading, and possibly one a filter pass is working on.

Instead, I'll give data a fresh empty ArrayList, keep notifyDataSetChanged, and then post a Runnable that calls adapter.filter(currentType). That rebuilds the shown rows from the new, empty data under whatever type is selected, and it leaves the old list alone. Posting runs the filter after the current reply handling. If data is null, nothing is replaced, as before. I'll update the filter's comment to match. A test should select a specific type, deliver a text reply, and check that the list is empty. It should check the same with "全部".